The screens that use the wheel picker and the date picker still call them through single-letter names: a listener type `a` with a method `a`, `a()` to open, `b()` to close, and a bare field `a` for "is it open". Nobody can tell from the call site what these do, and every screen copies the same puzzle. I want the quality-certification screen and the real-name fragments to use the pickers' readable names for select, show, dismiss and visible state. Behaviour must stay exactly the same: picking, reopening and back-press dismissal work as they do today.

Today this activity builds an anonymous `PickView.a` whose `a(View, int[], String)` callback checks which picker fired. For `industryPicker` it stores `indexes[0]` in `industryIndex` and puts `textResult` in `industryText`. When a row is tapped, the click handler calls `b()` on the picker if it is non-null, sets the items with `PickView.Style.SINGLE`, then calls `a()`. In `exitPage`, both branches test `industryPicker.a` or `relationPicker.a` and call `b()` before falling through to `super.exitPage()`. From context, `a()` opens, `b()` closes and `.a` means "visible", but the names carry none of that.

The picker library can be used by names that say what they mean: `PickView.OnSelectListener` with `onSelect`, `show()`, `dismiss()` and `isShowing`. I will swap each call one for one. I will not add a helper in this class to hide the picker calls. The same patterns repeat in `RealNameFreeWorkerFragment`, `RealNameWorkerFragment` and `RealNameStudantFragment`, and a local wrapper would only move the unclear names somewhere else. `RealNameStudantFragment` also has to move its `TimePickerDialog` chain to `Builder` with named setters, `OnDateSetListener.onDateSet` and `build()`. All of these must compile against the same picker API at once, or the build breaks. Other uses of these picker types in the project probably need the same treatment and still need a look. Not every single-letter name in the picker library is covered by this rename; the `com.yangchangfu.pickview_lib.a` item type remains.

The order of checks in `exitPage` has to stay the same: the loading hud, then the industry picker, then the relation picker, then the real exit. Only the names change. I also notice that the click handlers check `industryPicker != null` before dismissing but then call `setPickerView` on it anyway. That inconsistency deserves a look on its own; I am leaving it as it is here.

A test should open each picker, pick an item and check that the index and text are set. It should press back while a picker is open and check that the picker closes and the page stays. It should press back again and check that the page exits. A final test should reopen a picker that is already showing and check that it is dismissed before it is shown again.